Several layout and color lookups pass raw numeric resource IDs, such as 2131100233 for the gap between tool cells. Nobody can tell which dimension or color is meant, and the numbers break silently when resources are regenerated. Each lookup should name its resource so the code is readable and stays correct.

In ToolLayoutListener, the cell size comes from the width minus three gaps, divided over four columns. The gap is read with getDimensionPixelSize(2131100233). That literal is opaque. It only points at the right dimension as long as the generated resource table keeps the same numbering, and any rebuild that shifts IDs would quietly pick up another value or fail at runtime. The same pattern shows up across the project: spacing in HomeFragment and ImageGenerateFragment, top margins in the filter and generate fragments, crop constants in ExpandCanvas, and text colors in PrivacyActivity. So I am replacing each literal with its symbolic R reference. Here that is R.dimen.margin_medium, matching the gap the comment describes.

The arithmetic stays exactly the same, so for an unchanged resource value the result is unchanged. For example, 1080 with 12 px gaps still gives 261. I still need to check that each named resource exists in the values files and holds the value the old ID resolved to. A test should pin the computed cell size for a known width and dimension.